When the backend service cannot be reached, several profile actions never finish. Editing a profile field, uploading a new avatar, and opening the grades screen from the menu can leave a progress dialog on screen, or change the stored user as if the call had worked. Picking an avatar from a content provider that gives no file path can crash the screen. Each of these should give up cleanly: close its progress indicator, leave stored data unchanged, and let the user carry on. Picking a picture without a usable path should simply do nothing.

The profile tests already cover the working paths. A field is edited by typing into the dialog's EditText and pressing the positive button. The avatar is changed by tapping `avatar_badge`, confirming the dialog, and returning a file Uri to the chooser. That Uri points at a temp copy of `logo.png`. All of these steps are written inline in the one avatar test. The edit helper presses the button and then idles. As a result, anything the app posts back to the main thread after an edit has had a chance to run when the test moves on. Nothing in these tests covers a failing service, or a picture Uri that cannot be turned into a file.

The likely cause is that the network callbacks on these screens expect success. When the call fails, the progress dialog is never dismissed. The local copy of the user may also be updated before the server confirms. The picture path is probably found by querying the content resolver for a file path column and reading the first row. That breaks when the column is missing, so the index comes back negative. It also breaks when the cursor is empty and moving to the first row fails. The fix in the app code has to handle both cases and treat them as "no picture chosen", so nothing is uploaded.

On the test side, I want the same flow that the marks, search, registration and login tests use. The service is turned off, the action is triggered, and the test waits until the app has given up, probably through shared helpers in the common test base. Then it checks that the dialog or spinner is gone. For the profile that means three things. Edit a personal field on tab 0, edit an email on tab 1, and go back to tab 0 to change the picture, since the badge is probably reached from there. The stored `f_name` must still be "Amit". After that, menu item 12 opens `SemDisplay`, and its dialog must no longer be showing once the failure is handled.

The avatar steps are now needed in three tests, so I am moving them into `choosePicture`, which takes any Uri. The temp-file copy goes into `picture()`. The existing upload test then becomes a single call, and the new tests can pass content Uris as well as file Uris. I am also ending `choosePicture` with an `idle()`. Without it, the "gave up" check could pass before the upload request is even sent.

For the missing-path case I am registering a small ContentProvider with Robolectric's `ShadowContentResolver`. It answers two Uris differently. `images/1` returns a row that has only a `_display_name` column. `images/2` returns a `_data` column with no rows. These are the two distinct failures: a missing column and an empty cursor. The provider's other methods return empty results, because the test only queries.

The test then picks each Uri in turn on the same board and checks that the server's `avatar` for the user is still the empty string. Reaching that assertion without an exception shows the screen survived both picks. The empty field shows that nothing was uploaded with a bad path. The other screens still need their own fixes in the app code, which the neighbouring tests cover.